The delete-confirm screen, like other toolbar activities, builds its initial fragment transaction through the unclear `o.m.d` names `a` and `k0`. It should use the standard AndroidX fragment transaction types directly, so the setup is readable and consistent with the sibling activities.

Today, when `savedInstanceState` is null, `DorneRenDeleteConfirmActivity` takes the fragment manager from `l()` and calls `o.m.d.a(fm)` to get a `k0` transaction. It reuses an already-initialized `fragment` before adding it, and skips the whole block on recreation so no duplicate appears. I want to swap the unclear import for `androidx.fragment.app.FragmentTransaction` and build the transaction as `androidx.fragment.app.BackStackRecord(fm)`. That matches how the other activities are being moved, rather than wrapping the old names in a local alias.

The declared type on `transaction` still reads `k0`, and its import goes away. That line still needs a look so it resolves to `FragmentTransaction`, the way the Java activity spells it out. I also need to check that `BackStackRecord` can be constructed from here. A test should pin down that a fresh start adds exactly one fragment with an arguments bundle, and that recreation adds none.